The texture upload and mipmap code in PackedAtlas passes raw integers to GL calls: 3553, 33984, 3333, 3317, 6408 and 5121. A reader has to look up each one to know what the call does, and a wrong number would not stand out. Other rendering classes have the same problem. The calls should name their GL constants so the intent can be read directly and typos are easier to catch. Rendering behaviour must stay exactly the same.

In PackedAtlas, the sub-image upload path enables target 3553 on desktop and activates texture unit 33984. It then sets pixel store parameters 3333 and 3317 to 4 and calls glTexSubImage2D with target 3553, format 6408 and type 5121. The mipmap path enables 3553 and calls glGenerateMipmap(3553). Those values are GL_TEXTURE_2D, GL_TEXTURE0, GL_PACK_ALIGNMENT, GL_UNPACK_ALIGNMENT, GL_RGBA and GL_UNSIGNED_BYTE. There is a comment about 4-byte alignment, but nothing in the code says which call sets pack alignment and which sets unpack.

The fix is to use the named fields that libGDX's GL20 interface already exposes. That means importing com.badlogic.gdx.graphics.GL20 and substituting each literal. I could define local constants in this class, but that would duplicate what GL20 provides. It would also diverge from the sibling classes: AbstractCanvas uses GL_COLOR_BUFFER_BIT and GL_SCISSOR_TEST, and GlTexture's GL_GENERATE_MIPMAP parameter is getting the same treatment. The existing alignment comment can stay because it still explains why 4 is used.

The main risk is picking a constant whose value differs from the literal it replaces, especially swapping pack and unpack, since both set 4 here. I keep the original order: 3333 is pack and 3317 is unpack. Every argument that isn't a literal stays untouched, including x, y, width, height, pixels, the level 0 and the bindTexture(0) resets. There is no behavioural change to test, since the compiled values are identical. A quick check is that the atlas still uploads regions and generates mipmaps correctly on desktop and other backends. Other files with bare GL numbers, such as the MultiCallback target handling, probably need a look for the same cleanup.